When no language has been saved yet, the settings language picker treats the first entry as the current language, even though the label shows the language derived from the system. As a result, tapping the entry the label shows (English, on an English system) restarts the app for no reason. Tapping the first entry only closes the dialog, with nothing saved and no restart. The entry the label shows should count as current: choosing it only dismisses, and any other choice is saved and restarts.

In SettingPopWindow's onItemClickListener, the choice counts as a change when `which != sp.getInt("language_setting_index", 0)`. With nothing saved, the fallback of 0 makes the first entry look current. But the label shows the system-derived entry, which is held in `index`. So the two disagree on a fresh install. I fix this by using `index` as the fallback in place of the hard-coded 0. That makes "unchanged" mean exactly "the entry the label shows", which covers both the saved case and the system-derived case without extra branching. Once a value is saved, the saved index still wins, so that path is unaffected. I should check that `index` is computed before the listener runs and falls back sensibly when the system language matches no entry. I'll also update the comment.

In SettingsManualTest, sameSavedIndexOnlyDismissesAndDefaultTabsAreOff needs to assert the new behaviour. With a DytLanguageFactory and nothing saved, the system language is English at entry 1. Choosing entry 1 must close the pop and start no activity, and "language_setting_index" must still be absent. Choosing entry 0 must then close the pop, store 0 and start the restart activity, which I check with assertNotNull, newly imported. The tab defaults stay as they are.